When Main is recreated, for example on rotation or another configuration change, while a navigation screen is open, the app can fail instead of coming back cleanly. Recreating it from any screen should reliably land the user on the home grid.

The fragments behind the navigation entries keep a `Main activity` field, and some code paths use it. Because a recreated activity ends up with fragment instances the framework restores itself, that field is probably never filled on those instances. HomeGridFragment, InfoWebFragment, RuleListFragment and ArticleListFragment then use a null or stale activity, and recreation probably breaks. Setting `activity = (Main) getActivity()` at the start of each `onCreateView` ties the field to the activity that actually hosts the view. I prefer that to relying on whatever sets it when Main first builds the fragment. Other fragments that hold such a field still need a look.

In MainTest I'll add a test that calls `Portal.down()` and loops over several navigation entries (0, 2, 5, 9, 12 and 17). For each one it builds and sets up Main, opens the entry with `Screen.open`, calls `recreate()`, idles, and asserts that `frag_home_grid` is present, with the entry number in the failure message.